When a chatbot message's action is tapped, the click handler assumes the target is a dedicated chatbot message holder. Chatbot messages are now rendered by other message view types, so that assumption no longer holds and the action can crash with a cast failure. Tapping the action should keep opening the chatbot screen for any chat message view that carries a chatbot entry.

In case 1 of ActionClickListener, the code casts this.target to ChatbotMessageHolder. It reads holder.fragment and holder.entry, checks the activity with FragmentUtils.isActivityValid, and pulls a ChatbotMessage out of the HistoryEntryData to get the bot URI. Chatbot rows are now views built on the common message base; ChatbotWitCardMessage, for example, extends DateHeaderMessageView with a chatContext and an entry. So the target probably is no longer a ChatbotMessageHolder, and the cast would throw. I'll cast to BaseChatMessage instead and use its chatContext and historyEntry fields. Casting to each concrete chatbot view type would work too, but it would break again whenever a new chatbot view type is added.

This depends on chatContext being a Fragment and on BaseChatMessage exposing historyEntry. I still need to check both. The cast to HistoryEntryData and then to ChatbotMessage stays as it is. That fits ChatbotPresenter, which will treat chatbot entries as HistoryEntryData of a ChatbotMessage instead of a service-specific entry type. A test should click the action on a BaseChatMessage subclass that holds a chatbot entry and check that the chatbot intent is built with the bot URI. It should also check that nothing happens when the activity is invalid.